BackupOrderCleaner assembles every HQL query, progress message, status text and log line through long chains of new StringBuilder().append(...).toString(). The chains split awkwardly across lines, which makes the actual query text and user-facing messages hard to read and review, and editing them is error-prone. I'd like these strings written in a form where the final text is readable at a glance, with no change at all to the queries, the Chinese messages, the status values, or the cleaning behaviour itself. It is a readability cleanup only.

Right now this class builds each string with a StringBuilder chain. That covers the partner-less order check, the amount-by-partner grouping query, the order-number lookup, the three per-batch queries (the select, the item delete and the order delete), the listener progress messages, the "无可清理数据" status, the per-page log and the final summary with its timing. Each chain ends in toString(). None of them sits inside a loop that grows one builder. Every one builds a single string from a few fixed pieces plus bean.getClassName(), bean.getShowName(), total, pageNumber or time1.

The trouble is readability, not correctness. Breaks fall in the middle of .append( calls. To see what query runs you have to put the fragments back together in your head, and it is easy to miss a space or a quote. For example, the check query needs the quote after "normal" and the space before "o where", and the item delete needs "Item" joined straight onto the class name.

I'll swap each chain for plain string concatenation with +. For one expression like these, the compiler turns + into equivalent builder code anyway, so nothing is lost. I won't reuse one builder or move the queries into shared constants. The class name differs per bean, and constants would spread the query text across the file, which works against the point. String.format is another option. But it would add format parsing for no gain, so simple + is the most direct choice.

The main risk is changing the output by accident, so I need to keep every fragment exactly as it is. That means the literal "normal" stays its own piece between the quote fragments. The double spaces in ", 共  " and ",成功处理  " stay. The space in "正在清理单据 ：" stays. "Item" still comes right after the class name with " WHERE" following. total and pageNumber are ints and time1 is a long. Each one follows a String operand, so + treats it as text, just as append did. If getShowName() returns null, append printed "null", and + does the same, so that case does not change either.

Nothing else needs to change. The param maps, the universalQuery and update calls, the early return when orderNumberList is empty, the batching over linkedList, the clearing of ids after the update, and the exception handling all stay as they are. The check that returns false when partner-less normal orders exist also stays the same. I'm only touching how the strings are built.

A test should pin down that output stays the same. With a stub bean whose class name and show name are known, I'd capture the HQL handed to the manager and check it character for character against the current text. That includes the check query, the grouping query, the order-number select, and the "IN(:ids)" select and the two deletes. I'd also capture the listener messages, the empty-table status and the summary info string, to confirm the spacing and the total count come out the same.